The fragment's accessor `isCompactNameMode()` does not report compact-name mode. It returns whether column weights have been applied, and the fragment also has a separate `compactNameMode` field. The row adapter reads the two as if they were the same concept. The accessor should be named for what it reports so the row layout logic reads correctly and cannot be misused.

In the adapter's row setup, explicit `nameParams` win when their width is positive. Otherwise, when the config reports false from `isCompactNameMode()`, the adapter picks `smallestNameParams` or the wide params based on the `compactNameMode` field. Otherwise it falls back to the defaults. In `ColumnListFragment` that accessor simply returns `weightsApplied`. The branch therefore really means "weights not yet applied, so choose compact or wide params by `compactNameMode`." With the current name, the condition reads as "not compact, then check compact," which looks contradictory.

I am renaming the accessor to `isWeightsApplied()` in the fragment. The adapter's call and its explanatory comment change with it. This is a behaviour-neutral rename: the method body and the branch order stay the same. I am not flipping or restructuring the logic. Every other caller of the old name probably needs updating too, and I still need to search the project for them. No new test is really needed. The existing layout-param selection should keep passing, and the project must compile without the old name.